Leaf widgets such as the list box, button, check-box group, radio-button group, map and browser each repeat the same trivial code for parent, children, ID, property lookup, visibility and enabled state. Any fix must be copied everywhere. These behaviours should be defined once and shared, without changing what any widget does.

Today `LuaWidget` declares `getParent`, `getChildWidget`, `getChildWidgets`, `getID`, `getProperty`, `setVisibility` and `setEnabled` as abstract. `ListBoxWidget` implements them the same way its siblings do: it returns `parentWidget`, returns null for both child lookups, turns `super.getTable(ATTR_WIDGET_ID)` into a string, and writes `ATTR_WIDGET_ISVISIBLE` or `ATTR_WIDGET_ENABLE` through `setTable`. Because these methods are abstract, every new widget has to copy them again. So I'll give them concrete leaf defaults in `LuaWidget`, delete the copies in `ListBoxWidget`, and keep its `getType`, `getWidgetDefaultProperty` and `isInputWidget`. Containers, and widgets whose own behaviour differs, can still override.

One subtle point is that the list box called `super.getTable`, while the base default calls `getTable` virtually. I need to check that `ListBoxWidget` does not override `getTable`; if it did, `getID` and `getProperty` would start going through that override. I also need to check whether the `ArrayList` import is still used in this file. Tests should confirm that for a list box `getID` gives the stringified ID attribute, child lookups return null, and visibility and enabled calls store their attributes as before.